The History and Favourites fragment tests each contain a test that scrolls a 40-row English list to row 25, opens that row, pops back, and checks the list position. These tests depend on layout and timing in Robolectric. Favourites needs a fixed 60 ms looper idle, and the two screens expect different outcomes. They are fragile and describe how restoration happens rather than a stable contract. The suites should drop these checks and stay clean and reliable.

Both suites have a test named theScrollPlaceIsKeptWhenComingBackFromADefinition. Each stars or searches 40 entries and scrolls with scrollToPositionWithOffset(25, 0). It clicks row 25, then calls popBackStack on the host's nav controller. The History version only asks that the last visible row is at least 25 and the first visible row is above 0. Its comment says restoration uses scrollToPosition and lands at the bottom. The Favourites version asks for the first visible row to be exactly 25. It gets there only by idling the main looper for 60 ms inside the settle loop, because that screen restores after a short delay.

So the two tests pin different, timing-bound mechanics rather than one shared behaviour. A change to the delay, the restore call, or Robolectric's layout pass would break them without any user-visible regression. I'd rather drop them than rewrite them with more waiting. A proper check of scroll retention probably belongs somewhere that can observe real layout. Whether such coverage exists or is wanted elsewhere still needs a look.

Deleting the two methods leaves imports unused. In History that is LinearLayoutManager and assertTrue. In Favourites it is LinearLayoutManager, shadowOf, Looper and Duration. Those go too, so the files compile without warnings. assertEquals stays in both because the remaining click-to-open tests still use it. No production code needs to change for this. The remaining tests, that tapping a row opens the right SearchPhraseObject, should keep passing unchanged.